The scheduler provider is nearly unreadable. Its fields, suppliers and holders are typed and wired through short, unclear names such as s9.e_2, ea.a_2, v9.g_2, ca.b_2 and k_2, so a reader cannot tell which scheduler each field holds or which hook it goes through. Other classes nearby are moving to the reactive library's own types. This one should do the same: refer to schedulers, suppliers and plugin hooks by their real library names, with comments to match. Behaviour must stay exactly as it is: lazy creation of each scheduler, and hook lookups on every accessor call.

Right now the provider keeps five static fields of type s9.e_2. Four of them are built by passing a supplier instance to a static method on ea.a_2 (g, d, e, f). The trampoline one comes straight from k_2.e(). Each supplier implements v9.g_2 and its get() returns the instance field of a nested holder class. That way the concrete scheduler (ca.b_2, j_2, ca.c_2 or ca.d_2) is only built when the supplier actually runs. The public computation() and io() accessors do not return the field. They pass it through ea.a_2.j and ea.a_2.l on every call, which probably lets an installed handler swap the scheduler at runtime.

None of this is wrong in behaviour. The trouble is that the names say nothing. The neighbouring disposable classes are moving to Disposable, DisposableContainer, QueueDisposable and similar library types, and this file should move with them. Otherwise the package mixes two vocabularies, and the callers of computation() and io() get a type that does not match what the rest of the code expects. I map each unclear name to the library type it matches in use. s9.e_2 becomes Scheduler, and ea.a_2 becomes RxJavaPlugins, with initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for the setup and onComputationScheduler and onIoScheduler for the accessors. v9.g_2 with get() becomes Callable with call(). The concrete classes become ComputationScheduler, SingleScheduler, IoScheduler and NewThreadScheduler, and k_2.e() becomes TrampolineScheduler.instance().

I keep the structure as it is and do not simplify it. The code invites returning the field directly from the accessors, or building the schedulers eagerly in the field setup and dropping the holders. Both would change behaviour. The plugin hooks would stop being applied per call, and creating a scheduler starts pooled resources that should not exist until someone asks for them. The holder idiom leans on the class loader's one-time initialisation, so it needs no locking of its own. The comment on ComputationHolder already points at the concurrency concern.

One detail needs care. Callable.call() may declare a checked exception, and the supplier overrides simply declare none, which is allowed. I also need to check that the init methods on the plugin class accept a Callable of Scheduler with this signature, and that TrampolineScheduler.instance() is reachable from this package. Trampoline stays the one scheduler with no supplier and no holder, and I keep that unchanged.

Beyond this file, every caller that still uses the old unclear names for these schedulers probably needs updating in the same sweep, along with anything that refers to the old get() method on the suppliers. The doc comment on the fields also mentions the supplier passing and get(), so it should name the plugin class and call() to stay accurate.

Tests should pin down the behaviour the names hide. One test should check that computation() and io() return whatever a handler installed through the plugin hooks supplies, and the plain instance once that handler is reset. Another should check that each supplier's call() returns the same instance every time, so the holder is a true singleton. A third should check that the trampoline field is the library's shared trampoline instance.